When the balancer's settings API returns an empty CDN list, applying the new settings aborts partway through. The stats, provider loader and factory updates that follow never happen. An empty list should be tolerated so the rest of the settings still take effect.

In the settings-apply block of Balancer, I copy UUID and activeSwitching into statsCollector, then set cdnPriority from providersCdnList.first().name. On an empty list first() throws. The exception ends the coroutine and goes to the scope's exception handler, so everything after that line is skipped: announcedCdns, the response timing, and the provider loader and factory updates. One empty field in the response silently drops the whole update.

Wrapping the whole block in try/catch would still lose the later updates. firstOrNull()?.name would clear the priority to null, and cdnPriority's type may not allow that; it needs a look. The smallest change is to assign cdnPriority only when the list is non-empty and otherwise keep the previous value. announcedCdns still gets the size, so it becomes 0. A test should feed an empty providersCdnList and assert that no exception escapes, that announcedCdns is 0, that cdnPriority is unchanged, and that the loader and factory updates still run.